Cloud Storage, the personal vault talent, is not set up the way the other talents are. Nothing gives it skill metadata, its listeners are not registered with the plugin, the /cs command has no handler, and saved vaults are not loaded when the plugin starts. As a result players cannot find it in the talent list or open their vault. It should behave like every other talent: listed under the General tree with its icon, description and level-10 requirement; /cs works; and each player's vault contents survive restarts.

Right now CloudStorage extends Skill and marks getName, getSkill_group, getIcon, getRequiredLevel, isSecret, getMaxRanks and getBaseCooldown with @Override. getName returns an adventure Component, and getDescription returns an ArrayList of lore lines. Nothing in the class registers it with the plugin. The other talents, SandCastle for example, extend Talent and do their setup in register(Plugin, PluginManager): they register a listener instance and call SkillMeta.setMeta with name, description, tree, required level, icon and slot. CloudStorage never goes through that path, so it has no metadata, no handlers, no command executor, and its persisted vaults are never loaded.

I will make CloudStorage extend Talent and give it a register method. That method registers a new CloudStorage as a listener, calls setMeta with the General group, required level 10, the ENDER_CHEST icon and slot 10, attaches an executor to the "cs" command, and calls open() to read the saved vaults. getName becomes a static method returning the plain string "CloudStorage". That string probably matches the key used for cooldowns and under "players.<uuid>.CloudStorage" in the data config, so I want to keep the two consistent. getDescription now overrides Talent's String-returning method, so the three lore lines are joined with spaces. The remaining @Override markers come off because those methods are no longer inherited from Skill. Skill itself gains abstract declarations of its getters, so any classes still extending it keep that contract.

One case needs checking: getCommand("cs") returns null if "cs" is not declared in the plugin descriptor, so that entry needs a look. A test should check that after registration the talent appears under General with level 10, that /cs reaches its executor, and that a player's vault contents are still there after a save and reload.